When the table of contents screen for a diary is recreated, for example on a screen rotation, it comes back broken. The screen is meant to stay open and list the diary's title followed by its pages. Instead the list it depends on is gone after the rebuild. Users who rotate their device while browsing a diary's contents should see the same list they had before. The list should be cleared only when they actually leave the screen. A regression test should cover the recreate case.

In BaseTOCActivity, onDestroy clears staticTOCList unconditionally, and staticDiary keeps its last value. On a rotation the old activity instance is destroyed and a new one is made right away. The new instance's setup needs staticTOCList. By then the old instance's onDestroy has already set it to null, so the recreated table of contents has nothing to show. Depending on how initLayout handles a null list, it may even close itself; that still needs a look. Clearing in onDestroy is only right when the screen is going away for good.

The smallest fix is to guard the clearing with isFinishing(). A finishing activity really is closing, so the list is released as before. A configuration change destroys the activity without finishing it, so the list survives for the new instance. I could also save the list into the instance state or retain it across the change. But the screen already takes its data from static fields, and staticDiary already outlives the activity. Keeping the list under the same rule is the least disruptive option. One edge case: if the process dies while the screen is in the background, the static list is lost anyway. This change doesn't cover that.

The test opens a diary with one page, taps the table of contents button, and builds DiaryTOCActivity with an ActivityController from the started intent. It then calls recreate, which is the point of that controller. After that it should check that the recreated activity is not finishing. It should also check that the rows under act_toc_base_recyclerview read the diary title "Turns" and then "one". I need imports for ActivityController and assertFalse.